The test helper for opening an app's detail screen from a list can only tap the whole row. Some list rows open the detail screen from a child view inside the row instead. Tests for those lists cannot check which appId gets sent. The helper should also be able to tap a chosen view inside the row.

Right now tapForAppId scrolls to the adapter position and lays out the list. It then calls performClick on the view holder's itemView, reads the next started activity, checks that it is AppDetailActivity, and returns the "appId" extra. That only covers adapters that handle clicks on the row itself. Rows that send users to detail through a child view, probably a button or icon, can't be reached this way. I'll add an int childId parameter. Zero means click the row as before. Any other value means call row.findViewById(childId) and click that view. I'm keeping one method rather than adding an overload, so every caller states what it taps.

That breaks the existing callers. SearchTest passes 0, and the new list tests, such as the ranking test, pass 0 for row taps. If the id is missing from the row, findViewById returns null and the call will throw, which is a loud enough failure for a test.